Tapping the horde tally on the photo list can copy the share link and show the alert more than once per touch, because every touch event of the gesture triggers it. A tap should copy the link exactly once. The settings test should exercise a realistic tap.

Today the touch listener on hordeTallyView runs its copy-and-alert body for every MotionEvent of a gesture and returns false. So a single tap can copy the Tapstream link more than once and show the alert more than once. The fix in PhotoListFragment is to return true, consuming the event, for anything that isn't ACTION_UP, and to do the work only when the finger lifts. I consume the other events rather than ignoring them because only then does the view keep receiving the rest of the gesture, including the UP. If a scroll takes the gesture over, the view gets a cancel instead, and nothing is copied.

That breaks the current SettingsTest, which dispatches only ACTION_DOWN and then reads the clipboard. I'll add a matching ACTION_UP at the same coordinates, with a later event time, so the test pins down that a full tap still puts the prefix plus the word-of-mouth suffix on the clipboard.